On the discount rule screen, after a new cash (消费) rule is saved, pressing 保存 again does not update that rule, because the form still holds no id for it. A second save should update the rule just added, not leave things out of step with the server.

Today the activity sends the getDiscount request only once. It goes out inside the loadTemplates callback, after both spinners get their template adapters, and the results fill the form through DiscountLoadListener. When the cash rule is submitted and succeeds, DiscountSubmitListener only hands the response to ResponseHandler, disables the cash inputs and shows the toast. So the activity's cashDiscounts entry keeps id 0, and the next save probably goes out as another add instead of an update to the rule the server just created.

The simplest fix is to read the rules again after a successful add, which gives the form the server-assigned id. I'll pull the getDiscount send out into a package-visible loadRules method. The initial load calls it, and DiscountSubmitListener calls it on success. I could patch the id from the submit response, but that response is a plain BaseResponse, so reloading is the honest source. The test should wait until cashDiscounts.get(0).getId() is nonzero, then save again and check for a 保存成功 toast and that listDiscountCash still holds one entry.